The struct docs screen passes the shared top bar ComTopLeftCentRight parameters it no longer accepts: showLeft, onLeftClick, background and rightPlaceHolder. The screen therefore fails to compile. Both of its top bars should build against the bar's current parameters and keep their behaviour: back navigation and the share icon that exports the canvas as an image.

StructDocsScreen builds ComTopLeftCentRight in two branches. The first hides the left button with showLeft = false and passes an empty onLeftClick. The second uses onLeftClick to call viewModel.backToParent() when a node is selected. Both pass background = true and give a Share icon through rightPlaceHolder. The right click launches ExportBitmapTaskB in one branch and ExportBitmapTaskA in the other. The bar's signature has probably moved to showBack, onBackClick, showRightContent and rightContent. So I rename the arguments at both call sites rather than adding a wrapper or overloads around the old names.

Two points need care. First, the empty onLeftClick in the first branch can go, since showBack = false hides the button; I should check onBackClick has a default. Second, background = true has no direct replacement. I use showRightContent = true so the share icon still renders. Whatever background controlled, probably a bar background, still needs a look. A test should confirm that the share icon appears and exports in both branches, and that back goes to the parent only when a node is selected.